The stop-profit/stop-loss order list screen still binds through an oddly named generated class, PositionRecyclerBinding2, and reaches its list through positionRecyclerView. The layout behind it is being renamed so the binding and the list view carry clearer names that match the rest of the project. This fragment needs to follow that rename so it keeps compiling and behaves the same. Tab-based header text and adapter wiring should not change.

Right now PositionFragment extends BaseBindingFragment with PositionRecyclerBinding2 as its type argument. In initViews it hands the adapter to binding.positionRecyclerView. It then reads the "index" argument through requireArguments, which throws if no arguments are set. Tab 0 gets the R.string.s_cjsj1 label through setStopProfitLossText. Any other tab gets R.string.s_cfsj. The trailing "2" in the binding name is unclear and says nothing about the layout. The view id positionRecyclerView is also long for what is just the position list.

The layout is being renamed so view binding generates PositionRvBinding. The list's id is becoming positionList. Since binding classes and their fields are generated from the layout file name and view ids, this fragment has to switch the import and the generic type. It also has to change every binding.positionRecyclerView access to binding.positionList. I'm not adding an alias or keeping the old layout around, because two layouts for one screen would drift apart. The calls themselves, setAdapter and setStopProfitLossText, stay the same, so the custom list view type is probably unchanged. That is worth confirming in the renamed layout.

Elsewhere, I need to search for any other users of PositionRecyclerBinding2 or the old id, and rename the layout XML itself. The constructor default R.layout.i0 is left alone here, but I should check whether it relates to the renamed file. There is no logic to test. A build and a quick check of both tabs should confirm that the adapter fills the list and that tab 0 shows the s_cjsj1 text while other tabs show s_cfsj.